In StateValueLambda, the enter/exit state branches that compute alpha and scale each keep their result in a local just called `f`. A reader has to trace the switch to learn what the value means, and the two branches look alike even though one yields alpha and the other scale. The locals should say what they hold so the code is easier to review and maintain. The values returned must not change.

Two cases of this lambda switch on the ordinal of an EnterExitState, and each fills a float local named `f`. In the first case `f` starts at 0.0f. It becomes 1.0f for ordinal 1 always, for ordinal 0 when `enter.data.fade` is null, and for ordinal 2 when `exit.data.fade` is null. Any other ordinal throws NoBranchMatchedException. In the later case `f` starts at 1.0f. It takes `enterScale.scale` or `exitScale.scale` when that Scale is non-null, and it also throws on an unmatched ordinal. The comments already explain that these are an alpha and a scale, but the variable name does not, and having the same `f` in both blocks makes them easy to mix up.

I'll rename the first local to `alpha` and the second to `scale`. Each one is declared inside its own case block, so the rename stays local: no other file and no other part of this file changes. I'm not pulling the logic into helper methods or changing the control flow. The aim is clearer naming only, and leaving the structure alone keeps the review trivial. One thing I need to check is that `scale` does not collide with a field or an outer name I still rely on. The field access goes through `enterScale.scale` and `exitScale.scale`, which stay qualified, so there is no clash. Behaviour is unchanged. Existing tests covering alpha and scale for each ordinal, with and without fade or scale set, should still pass as they are.